When a web page asks the app to show a video card, nothing appears today. The video card popup for the requested card should open over the current screen. Releasing the video card helper should also close any exit popup it still holds open, so none lingers.

VideoCardProviderImpl implements VideoCardProvider, but it has no handling for a web page's request to display a given video card. It also has no release path. The interface probably now declares showVideoCard(activity, videoCardId, callback, autoPlay) and release(), so both need overrides here. For the display, the existing video-card dialog page is at the ARouter path "/user/recharge_get_video_card_dialog_activity". It reads an integer list under the "object" key, so I wrap the single id in a one-element list and navigate from the host activity.

The activity arrives as a nullable WeakReference. If the reference is null or already cleared, I return quietly rather than navigating without a context. The callback and autoPlay parameters are not used yet, because the dialog page has no way to receive them. release() can simply call dismissExitPop(). A test should check that a cleared reference does nothing, and that a live one launches the route with exactly the given id under "object".